In PhotoThumbClickListener.onClick, the local variable names make each branch hard to read. The MainActivity branch uses mainPage0. The xianchangphotodirmorepage branch uses mainPage, even though it is not the main activity. The default branch uses mainPageXXX and bitmapsXXX. Each local should be named for the page type it actually holds, so the switch is easier to follow and maintain. Behaviour must not change.

The listener switches on mode. Case 0 casts page to MainActivity and calls selectTab(index). Case 1 casts page to xianchangphotodirmorepage, calls loadBitmaps(), and sets previewImage to the bitmap at index when index is below the list size. The default branch does the same with xianchangphotodirpage. The confusing part is that the case 1 cast lands in a variable called mainPage, while the real MainActivity cast is mainPage0. The default branch's XXX suffixes carry no meaning. I'll use mainPage for the MainActivity cast, morePage for the more-page, and dirPage with dirBitmaps for the dir page. These names follow the page naming in the related listeners, such as the morePage and setPage locals in LocationUpdateListener.

This is a rename of locals only. The casts, the index < size guard, and the fact that loadBitmaps() runs on every click all stay as they are. Because the cases share the switch's single block scope, I could not have reused one name across branches. Distinct names also keep them greppable. The default branch's tab indentation is odd, but I'm leaving whitespace alone to keep the change narrow. There is nothing new for a test to pin down. The existing behaviour is what should hold: an in-range index updates the preview, and an out-of-range index leaves it unchanged.